The reply screen for a comment has three display faults. Replies 28 days or older show an absolute time that is off by the zone difference on any phone not set to UTC+8, because the server's times are read in the phone's zone but printed in GMT+08:00. A video name containing characters such as "<" or "&" is read as markup in the "watching" line instead of appearing as typed. And the screen's layout is held in a field shared by every open copy of the screen. Each open screen should use only its own layout, times should match the server, and names should show literally.

In Ping_huifu_Avtivity the list loader builds a SimpleDateFormat with no zone, so both server timestamps are parsed in the device's default zone. The relative branches only use the difference between the two parsed dates, so they mostly come out right, though a DST change in the device zone could probably skew them by an hour. The absolute branch used from 28 days on sets GMT+08:00 before formatting. On a device outside +08:00 that prints a shifted time. I would rather fix the parse side and set GMT+08:00 there, the zone the server writes in, than drop the zone from the formatter. That makes parse and print agree on every device and keeps DST out of the ages. The comment on the fallback should then say it prints in the zone it was parsed in. The same pair of formatters exists in Ping_more_Acyivity, C_fax_Activity, C_news_tips_Activity and C_news_Activity, so they get the same fix.

The "v1_vap_guankanjilu" branch puts the vname extra straight into HTML that goes to Html.fromHtml, so a title with angle brackets or an ampersand renders wrongly. Passing it through TextUtils.htmlEncode keeps the blue font tag working. TextUtils.htmlEncode probably fails on null where plain concatenation printed "null", so I still need to check whether the extra can be missing. NewsCommentAdapter and WatchRecordAdapter build the same kind of strings and need the same escaping.

The static RelativeLayout makes every instance write to and read one field. A second instance overwrites it, and the field outlives the activity. An instance field fixes both, and mutedLayout in Ping_more_Acyivity gets the same change.

A test should force a non-+08:00 default zone and check that a pair 30 days apart prints the server string exactly, and that a title such as "A&B<c>" appears literally.